The weather screen passes its offline snapshot loader and its playback loop into the runtime helpers through explicit casts. The casts hide type mismatches from the compiler and add noise. These calls should type-check as written, so a wrong argument fails at compile time.

At present the screen hands snapshotLoader to RuntimeHelpers.produceState, keyed on currentError, and hands playbackTask to RuntimeHelpers.launchedEffectTwoKeys, keyed on isPlaying and playbackFrames. Both go through a raw (BinaryFunction) cast. That cast means the compiler never checks that the loader or the playback task has the shape the helper expects. If either declaration drifts, the mismatch only shows up at run time as a ClassCastException or a wrong call. I could keep the casts and silence the warnings, but that keeps the blind spot. The better fix is to have the values and the helper parameters agree on one function type, so both calls compile with no cast at all.

That means checking other code too. The declared types of snapshotLoader and playbackTask, or the parameter types of produceState and launchedEffectTwoKeys, probably need adjusting. I also need to look for any other callers that rely on the cast. The behaviour itself should stay the same. The keys stay currentError for the snapshot and the isPlaying/playbackFrames pair for playback, and the null initial value and the composer arguments are unchanged. A test should confirm that the snapshot is reloaded when the error changes and stays null without an error. It should also confirm that playback restarts when either key changes.